Several Robolectric test classes each repeat the same steps to start the edge light service with overlay permission, saved defaults and the trial check, and the same teardown to remove the light. The copies drift apart, so the setup and cleanup should live in one shared place.

Today LightManagerTest's @Before grants overlay permission through ShadowSettings.setCanDrawOverlays, saves Lights.pageDefaults(), sets up the service and calls Lights.checkTrial. Its @After idles for 10000 and then calls LightManager.removeOverlay. OverlayLightsTest does exactly the same. KeepBlackActivityTest inlines part of it, and its only note on why the idle is there lives in one copy. I will move both sequences into the existing Lights helper, one to start the service with the overlay and one to clear it, and keep the same order and the same idle value. A base test class would also work, but the tests already share Lights as a static helper, so a method there fits better than adding inheritance to Robolectric classes.

KeepBlackActivityTest needs care. It saves changed options and then calls choose() before startup, while the service does not exist yet. I should probably check that the service reads its options lazily and not at creation. Each test class can then drop its ShadowSettings import. The existing tests should still pass unchanged.